Ordinals of thousands or millions whose multiplier ends in a compound one come out wrong. 21000 should read "dwudziestojeden tysięcznym" in the instrumental, but the one-prefix runs straight into the power word with no space. Multipliers like 21, 31 or 121 need the same spacing that 101 already gets.

When the multiplier of a power is written as fused prefixes, each part of `liczebniki` is looked up in PREFIKSY_TYSIĘCY. A space follows only when `mnozna % 100L == 1L`. That test catches 101 or 201 but not 21 or 121, because their remainder is 21. The comment above it even cites 21 as an example, so the condition disagrees with what it claims to do. What matters is whether the last written part is the prefix for 1, and that depends on how the number is split into parts, not on its last two digits.

So I will test the last element of `liczebniki` against 1, using ExtraLongs.last next to the `first` import already there. Teens like 11 or 111 end in a part of 11, so they stay fused ("jedenastotysięczny"). I still need to check whether a bare multiplier of 1 can reach this branch, since "tysięczny" must not gain a space. I also need to confirm that `liczebniki` can never be empty here. Tests should cover 21000, 101000, 11000, 2000 and 1000.